In MaskView, the constructor uses a local named `mask1` and `getBitmap` uses a throwaway `bitmap1` variable. These names are unclear and add noise. Rename and simplify them so the class reads cleanly. Behavior must not change.

The constructor asks MaskFactory.createMask(maskType) for a BaseMask. If the result is non-null, it sets size, alpha, scale and the owning view on it, then assigns it to the mask field. The local is called `mask1`, which sits awkwardly next to the field `mask` and looks like a numbered duplicate. I'll rename it to `newMask` so it reads as the freshly created instance that is about to become the field. getBitmap stores the ternary result in `bitmap1` only to return it on the next line, so I'll return the expression directly.

This is purely cosmetic. The null check stays, and so does the order of the setter calls before the field assignment. The field still remains unset when the factory returns null, and getBitmap still returns null in that case. Nothing outside this class references these locals, so nothing else needs to change. Existing tests around mask creation and getBitmap with and without a mask should pass unchanged. No new test is needed beyond confirming getBitmap returns null when the factory yields no mask.